Several fragments import the view-state helper under a misleading alias, MultiTypeAdapter, even though it is ViewStateDelegate and has nothing to do with list adapters. In some places ViewBindings is also imported as ViewFinder. Readers confuse the helper with a RecyclerView adapter, and grepping for the real class misses these usages. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

KycLimitFragment imports ru.zentano.android.view.base.ui.delegate.ViewStateDelegate as MultiTypeAdapter. It declares viewStates as MultiTypeAdapter<StateVisitor.State> and builds it through that alias in two places. One is the view setup, where the Idle and Active states get their views. The other is onDestroyView, which resets it to a fresh instance. The alias is purely cosmetic, but it suggests an adapter, which hides what the field actually does. I drop the alias from the import and use ViewStateDelegate at the field type and at both construction sites. The addState calls and the reset in onDestroyView stay as they are.

The same alias appears in SelectTwoFaFragment, ConfirmEmailFragment, RestorePasswordFragment and UpdateProfileFragment, so I fix those in the same pass. UpdateProfileFragment also aliases androidx.viewbinding.ViewBindings as ViewFinder, and every findChildViewById call there should use the real name. RestorePasswordFragment also imports views.ViewFinder, which is probably a different class. I should check it before touching it, and not treat it as the same alias. Other `as` imports, such as DaggerViewModelFactory as ViewModelFactory, I leave alone. Because only names change, the compiler is the main check. No behaviour test is needed beyond the existing screens still rendering their states the same way.